The privacy-policy hold dialog still uses helper APIs that the rest of the splash module is moving away from. These are the click-registration extension on views, the setter-style SplashKV call for the privacy flag, and the "WithDefaults" theme drawable lookups. The dialog should use the same click registration, KV property access and button-drawable lookups as the sibling privacy dialogs. This keeps the module consistent and keeps the dialog building alongside them.

Right now PrivacyPolicyHoldDialog wires its two buttons through the view extension tvDetermine.registerClickAction / tvCancel.registerClickAction. It records the user's choice with SplashKV.setAgreePrivacyPolicy(true/false) and gets button backgrounds from ThemeResourceProvider.commonPositiveBtnDrawableWithDefaults() and commonNegativeBtnDrawableWithDefaults(). PrivacyPolicyDialog and PrivacyPolicyBasicDialog are moving at the same time to the dialog-level registerClickAction(view) { }, to the assignable SplashKV.agreePrivacyPolicy property, and to commonPositiveBtnDrawable(). This dialog has to follow, or it ends up as the odd one out against those APIs.

I want a pure API swap with behaviour left alone. Each click still dismisses first. The flag is written only when getRouteIntent() returns non-null, and then onAgree or onRefused runs after the write. The ?.let around the drawables stays, so a null drawable still leaves the default background. I still need to check that a commonNegativeBtnDrawable() exists, because the sibling dialogs only show the positive variant. setCancelable(false) and the text-colour handling stay untouched. A test should pin down three things: agree writes true and calls onAgree, cancel writes false and calls onRefused, and nothing is persisted when there is no route intent.